The seal-making screen for organisations calls blankj utilcode helpers through names like `s_2.c` and `h_2.c`. Nobody can tell from those what the calls do: hide the keyboard, or turn dp into pixels. They should be called through the library's documented names. That makes the grid spacing and the keyboard dismissal on colour and seal-type selection easy to read and check against the library's docs. Several other screens that hide the keyboard or debounce clicks have the same problem, and they should read the same way. Behaviour should not change.

Today this activity imports `com.blankj.utilcode.util.s_2` and calls `s_2.c(this)` at the top of `onColorOptionClicked` and `selectSealType`. By context, that call dismisses the soft keyboard before the selection is handled. It also gives both grids, the seal-type `recyclerView` and `sealColorList`, a `GridSpacingItemDecoration(3, ...)` whose two spacing values come from `com.blankj.utilcode.util.h_2.c(10.0F)` and `h_2.c(20.0F)`. Those are probably dp-to-px conversions. The class names are unclear and say nothing about what they do, and that is the whole problem. A reader has to guess.

The fix is to call the documented utilcode API: `KeyboardUtils.hideSoftInput(this)` for the keyboard and `ConvertUtils.dp2px(...)` for the spacing, with the same 10 and 20 arguments. I'm keeping the fully qualified `com.blankj.utilcode.util.ConvertUtils` form at the decoration sites, as the old calls were written, so that nothing else moves. One option would be to wrap these in project helpers. I'm not doing that, because the library calls already say what they do and a wrapper would only add another name to look up. The `s_2` import becomes a `KeyboardUtils` import. After that, nothing in this file should still need `s_2` or `h_2`, but I'll check by searching.

The same unclear names are used across the codebase, so this has to be one sweep, not a change to a single file. The other activities that hide the keyboard on Enter get `KeyboardUtils.hideSoftInput`. The `f_2.b` click wiring becomes `ClickUtils.applySingleDebouncing`. `w_2.d` becomes `ObjectUtils.isNotEmpty`, `o_2.c` becomes `GsonUtils.fromJson`, and the router entry points become `ARouter.getInstance()`. I have to confirm that each replacement is really equivalent before I swap it. The most likely gap is the debounce window, which may differ from the old helper's.

A test should check that choosing a colour, or choosing a seal type, still dismisses the keyboard. That includes the "06" path in `selectSealType`, which returns early for a legal name that fails its check; the keyboard should still be dismissed there, because the hide call runs before that check. It should also check that both grids keep a horizontal gap of 10dp and a vertical gap of 20dp on screens of different density.